The subcompartment parsing loops in the KDK and RSV marking compartments use `s` as the loop index. The same letter reads like "subcompartment" or "string", so the code is harder to follow. Rename the index to a conventional name across these classes so the code reads consistently. Behavior must not change.

In KDKMarkingCompartment the loop starts at index 1 and runs while the index is less than `subCompTokens.length`. Each token is checked against `KDKMarking.SUB_COMP_PATTERN`. A non-matching token raises `InvalidMarkingException` with the token in the message. A matching token goes into `subComps`. The index is named `s`, which is easy to misread as a token or a subcompartment string. RSVMarkingCompartment has the same loop with the same `s`. So I'm renaming the index to `i` in both, and that means every use of it: the matcher call, the exception message and the add.

This is a naming cleanup only. I'm keeping the bounds, the starting index of 1 and the error text exactly as they are. A plural name for a single item reads wrong in the same way, so I'm also renaming `elCompartments` to `elCompartment` in `ELMarking.contains`. No test should change outcome. Existing parsing tests should still pass, especially for valid subcompartments and for the invalid-format exception message.